When the IM chat link drops and the app logs in again, more than one timer ends up sending IM heartbeats on the new link. The timer from before the drop keeps running next to the new one, and a login through another room listener can add yet another. The result is duplicate heartbeats from several threads. After a reconnect, exactly one timer should send the IM link's heartbeats, no matter which listener's login started it. A regression test should catch it if this ever breaks again.

Today `scheduleTimer` in `AudioRoomListener` cancels and replaces `heartbeatTimer2`. That field belongs to one listener instance, and `scheduleTimerShort` uses it too, for the control heartbeat. So a listener can only cancel the IM heartbeat timer that it started itself, and only while `heartbeatTimer2` still points at that timer. If a different listener instance handles the re-login, the old IM timer is never cancelled. The same does not happen if the control heartbeat has meanwhile replaced the field, since `scheduleTimerShort` cancels the timer it replaces. Each `java.util.Timer` has its own thread, so the leftover timer and the new one both write heartbeats on the new link.

Because the IM link is shared, its heartbeat timer should be tracked in one place for all instances. I plan to keep it in a static field. `scheduleTimer` cancels whatever IM timer exists there, then creates a new one and stores it in both that static and `heartbeatTimer2`. Storing it in `heartbeatTimer2` keeps whatever the instance's existing cleanup of that field does. Sharing `heartbeatTimer2` across instances instead would also mix in the control heartbeat, and that heartbeat is per listener. I am also dropping the comment saying the two methods cancel each other, since the IM timer no longer lives only in that instance field. One thing still needs a look: `scheduleTimerShort` still cancels `heartbeatTimer2`, which may now be the shared IM timer. The static reference would then point at a timer that is already cancelled. Calling `cancel()` on it again is harmless, but the interaction needs checking.

The test should pin down the real symptom. It closes the IM socket, then waits for the re-login, using the seek position moving past zero as the signal. Next it wraps the connect task's output stream so that every heartbeat write records its calling thread. The heartbeat command is `0x05000002`, at offset 6. After three heartbeats, every one of them must have come from a single thread, which means a single timer.